The console layout JSPs pass values into tag setters and helper calls through casts that do nothing, such as casting a String to String or an Object to Object. This clutters the code and brings compiler warnings. The calls should read plainly and behave exactly as they do now.

In this layout the html form tag handler gets its action, name and type from actionHandler, actionForm and formType, the tile attributes fetched earlier. Each is cast to java.lang.String before it goes to setAction, setName or setType. The same pattern shows up across the other console layouts: String casts on tile attributes, Object casts on findAttribute results, an HttpServletRequest cast on request, and a boolean cast on a literal. These casts change nothing when the variables are already declared with those types, and then they only add noise.

I'm only removing the casts here. I keep the tag calls and the multipart enctype as they are. I still need to confirm that actionHandler, actionForm and formType are declared as String in this file, because if any is an Object the cast is needed and dropping it breaks compilation. A compile of every touched page and a quick render of the scripts form, checking that action, name and type come out unchanged, should pin this down.